The bank picker used when changing a settlement card for a corporate account is built on a list-adapter base whose class and method names are unclear. The sibling recipient picker has the same problem. The bank rows are hard to read and maintain, and the corporate bank-list path of the change-card flow should be coverable by tests. The adapter should sit on the project's shared, readable list-adapter base, with nothing left over that it does not use. Rows should keep their current behaviour: the bank name, a checkbox taken from the bean, and a click on the row.

BankCodeAdapter extends a base named q_2 and binds rows through a(r holder, int type, int position, bean). It reads views with holder.a(...), sets text with holder.b(...), and refreshes with n() after setSelectedIndex. It also keeps an unused DevTeamAdapter.OnExpandListener field called chooseListener, and that field is its only reason to import DevTeamAdapter. Those names say nothing about what they do. The parameter order is also labelled type before position, while RecipientAdapter labels the same slot position. So either the names or the meaning are off, and I can't tell which from this class alone.

I'll move the class onto BaseItemAdapter with ItemViewHolder, which is the same base RecipientAdapter is moving to. The two pickers should share one idiom rather than each wrapping the old base. The override becomes onBind(holder, position, type, bean), taking its order from the base. That means the click listener now captures the second argument as position, where before it captured the third. I still need to check that the captured position and bean feed clickListener the way the calling screen expects. Inside onBind, getView and setText replace the unclear calls, and setSelectedIndex calls notifyDataSetChanged. The dead chooseListener field and the DevTeamAdapter import go away. Behaviour should otherwise stay as it is. The checkbox is set in both branches from bean.isCheck(), so a recycled row keeps no stale state. A tap made before setClickListener still does nothing.

The change also depends on GetBankCodeInfoRsBean.BodyBean exposing getBank_name and isCheck, and on Api2 gaining reqGetBankCodeInfo, which the presenter calls. A test should open the change-card flow with a corporate account type and confirm the bank list renders each bank_name. Each checkbox should match the bean's check flag, and a row click should reach the listener with that row's position and bean.